The analytics tracker is currently reached through a property on TrackerProvider, and that access point is being replaced by an accessor function. Every call site in the map tile views and search criteria view has to obtain the tracker the new way, so the code keeps compiling and navigation analytics keep firing.

MappedResultListingTileView reads TrackerProvider.analyticsTracker in three places. openMap uses it to call navigateToNearby with App.instance, the coordinates and the street address. The click handling branches on whether groupedNumbers is non-empty: one branch calls navigateToGroupedListings and the other calls navigateToAreaResults. TrackerProvider now exposes the tracker through getAnalyticsTracker(), probably so the instance can be resolved or swapped lazily. I could keep a Kotlin property that delegates to the function, but a single accessor is clearer, so I am moving every caller over.

Only the way the tracker is fetched changes. The navigate calls, their arguments and the grouped-versus-area branching stay as they are. MapMappedDevelopmentTileView and the debounced navigateToSaveSearch call in SearchCriteriaView need the same edit, and I still need to search the whole project for any remaining property reads. A test should confirm that each tile click, and the map action, still reaches the expected tracker method with the same arguments.